When the feed server accepts the connection but never sends a response, the app's JSON fetch blocks indefinitely. The splash screen then waits forever instead of reaching the feed-error state that users see when a fetch fails. A fetch that gets no answer should give up within a bounded time and report "no data", the same way any other failed fetch does. The app can then recover or show its error, and a stalled server cannot freeze startup. This behaviour also needs a regression test.

HttpConnect.fetchJSON opens an HttpURLConnection, sets the GET method and a Content-Type header, and then reads the body through getInputStream. It never configures a timeout. HttpURLConnection probably defaults to no timeout, so a server that completes the TCP handshake but never writes anything leaves the reader blocked forever. The method's contract already says it returns null on any I/O failure, and a stalled server should simply count as one of those failures.

The fix is to set explicit connect and read timeouts of 10_000 ms each on the connection. A SocketTimeoutException is an IOException, so I expect it to reach whatever handler already turns I/O errors into null. I'll confirm the existing catch covers it rather than assume. I'd rather use these per-connection timeouts than wrap the call in an executor with its own deadline, because that would leave the socket and thread hanging. I'll also update the Javadoc to list a timeout as a reason for returning null. Callers should need no change, since they already handle null.

The test in LaunchTest binds a ServerSocket on the loopback address with port 0 and a backlog of 1, and never calls accept. The kernel still completes the connection, but no bytes ever arrive, so the read timeout is what ends the call. I run fetchJSON on a daemon thread and start the result as a non-null JsonObject, so the test can tell "returned null" apart from "never ran". I join for at most 30 seconds, well above the 10-second read timeout. The test then asserts that the thread has finished and that the result is null.